The Goods model has a field named employeeId, and the staff profile model has one named slot. Neither holds an employee or a slot. Both hold the id of the sort radio button that was checked when the record was read, and the list adapters compare that value with radio button ids to pick the count line. The names mislead readers and should say what the value is, consistently across both models.

Today the Goods constructor takes an Integer alongside the JSON object and stores it as employeeId. The JSON is never consulted for it, and it may be null. ProductListAdapter compares getEmployeeId() against R.id.common_comment_rb and R.id.common_count_rb to choose between the good-rate line and the order-count line. EmployeeProfile does the same thing under the name slot, which StaffListAdapter reads. So the value is a sort button id carried on the record, and the current names hide that. I am renaming it to sortId in both classes: the field, the constructor parameter, the getter and the doc comments. The shared name ties the two adapters' logic together.

This is purely a rename. Construction and the adapter comparisons behave exactly as before. Employee still passes 0 into EmployeeProfile, and I am only updating its comment. If neither radio id matches, countView is still left untouched. Every caller of getEmployeeId and getSlot has to move to getSortId, so I still need to check the rest of the project, probably where Goods is built from a response, for other users. Because Goods is Serializable, renaming the field affects any previously serialized instances. A test should confirm that the value given to the constructor comes back from getSortId, including null.